The dependency declaration in PaymentSettingsPlugin binds each required feature to its field by property reference. We want each field filled in by an explicit assignment when the feature arrives. Wiring should not depend on property-reference objects, and every binding should be easy to read as an ordinary write to the matching field.

Right now the Dependency.Builder chain calls require with a feature class and a bound property reference such as ::commonSingletonComponentProvider or ::utilsCommandProvider. That means the builder receives a property object and sets the field through it, which probably goes through property-reference machinery rather than a direct write. I want each binding to be a trailing lambda that takes the supplied instance as it and assigns it to the same field. This keeps the pairing of feature type and field exactly as before for all seven entries, from CommonSingletonComponent through UtilsCommandProvider. The other route the code suggests is a different way of passing references, but that keeps the same dependence on property objects. A lambda is the smallest change and reads clearly. I still need to confirm that require has an overload taking a setter-style function of the feature type, and that each field's declared type matches that feature class.

Each lambda must write to its own field, so a copy-paste slip that crosses two providers is the main risk. The KDoc above still says the pairing is "by property reference" and needs a look. A test should build the plugin's dependency, supply a distinct instance for each required class, and check that each field holds exactly the instance given for its type.